In the order list, recycled rows can show images and descriptions left over from a previously displayed order. This happens when an order has no goods or more goods than the listed cases handle. Each row should show only its own order's goods, whatever the number of items.

In getView of MyOrderListAdapter, the holder is reused from convertView, and the visibility of goodsDescLayout, goodsImage2 and goodsImage3, along with goodsImage's URI, is set only inside the switch over getOrderGoodsList().size(). If the list is null or empty, nothing is touched, so a recycled row keeps whatever the previous order set. The switch lists explicit cases up to 20 with no default, so larger orders leave the views unset too. An empty non-null list is not excluded either.

I reset the holder up front: hide the description layout and the extra images, and clear goodsImage with a null Uri. I also require the list to be non-empty before switching, and add a default that falls through to the many-items branch, so any count above the explicit cases lays out like the largest ones. Enumerating more cases would not scale. A test should bind a row with several goods, then rebind it to an order with none and check that nothing from the old order remains. It should also check that an order with more than 20 items gets the multi-image layout.